Returning users who have already finished onboarding may never be asked for the notification permission, so reminders can't appear on newer Android versions. Accepting the notification prompt on the main screen should trigger the system request for notification permission, and a test should guard that.

The only change is a new test in MainActivityTest, so the production behaviour probably already exists and I am pinning it down, or the test is meant to drive it. The case that matters is a user whose preferences already hold "intro_passed" as true. For that user, StartExample.startToMainScreen() lands directly on MainActivity, and a dialog asking about notifications should come up. Pressing its dialog_yes_btn must result in a runtime request for android.Manifest.permission.POST_NOTIFICATIONS. Whether MainActivity actually shows that dialog on this path, and not only inside the onboarding flow, still needs a look.

The test writes the flag with commit(), not apply(), so it is persisted before the activity starts. It then takes ShadowDialog.getLatestDialog() and checks that shadowOf(main).getLastRequestedPermission() lists POST_NOTIFICATIONS first. This verifies the request itself rather than a grant, which is the part the activity controls. For getLatestDialog to return the right dialog, no other dialog can open after it on this path. The test also probably assumes a target SDK where POST_NOTIFICATIONS is requested at runtime.